Every call site that reads an embedded string goes through XorStringDecoder._se_v1. That name says nothing about what the method does. It also looks like a versioned internal hook rather than an API anyone is meant to call. The call appears many times in BiUploadTask, NotifyActionHandler, NetworkCheckTask, ClientInfo and other classes, so reading and reviewing that code is harder than it needs to be. I want the method to have a clear, descriptive name that matches its purpose, used the same way everywhere. Behaviour must not change: the same strings, keys, table names and log text.

Today each literal in these classes is produced by calling XorStringDecoder._se_v1 with a string argument and then interning the result. In BiUploadTask that covers the JSON keys and values in buildRequest, the charset passed to new String, the response key and the expected value checked in the response handler, and the column, table and value used in the dbHelper.update call. NotifyActionHandler, NetworkCheckTask and ClientInfo use the same pattern for log prefixes, column and table names, the notification service name and JSON field names. The only problem is the name. Nothing about the decoding itself needs to change.

I am renaming the method to decode on XorStringDecoder and updating every caller. I will keep the single static entry point, the argument and the trailing .intern() exactly as they are. The other obvious option is a thin wrapper that keeps _se_v1 alive and forwards to it. That would leave two names for one operation and would not really clean up the call sites, so I am doing a straight rename across the project. The argument strings pass through untouched; I am not going to read or rewrite any of them. Because the old name goes away, any caller I miss becomes a compile error rather than a silent mismatch. That helps, but I still need to search the rest of the project for leftover references, including any reflection or keep rules that name _se_v1. That part still needs a look.

Decoded values are used as database keys, JSON field names and system service names, so a test should pin down that decode returns exactly what _se_v1 returned for the same inputs. It should also check that BiUploadTask's response handling still sets uploaded only when the expected value matches.